FacilityUpdateStep, the Function that drives the facility update save flow, still refers to several types and methods through short, meaningless names: n_2 for the click value, f_2 for the error-reporting Single operator, and Single.g for building a ready-made Single. Readers cannot tell what these are without tracing them. The file should use the real, descriptive library names, matching the renaming already underway in other repositories and presenters. Behaviour must stay exactly the same.

Right now the step casts the incoming click to n_2 and returns n_2.a as the value on the final branch. It wraps the response in io.reactivex.rxjava3.internal.operators.single.f_2 with an ErrorConsumer built from repo.scheduler. It builds its immediate results through Single.g. From how they are used, n_2 is probably Kotlin's Unit, f_2 the doOnError operator, and Single.g the just factory. The same mapping appears in other files that are moving to the readable names: EcdRepository switches f_2 to SingleDoOnError and Single.g to Single.just, and other presenters change m_2 to SingleMap and o_2 to SingleOnErrorReturn. So I'll bring this file in line. I'll import kotlin.Unit and use Unit.INSTANCE, and keep the fully qualified SingleDoOnError the way the surrounding code writes it. I won't add an import, so the change stays small.

This has to be a pure rename. The order LOADING then ERROR, the "Error happened" RuntimeException, and the value emitted on both sync outcomes all stay as they are. The risk is a stale reference in another file that still expects n_2 or Single.g, so I need a project-wide compile check and a grep for any remaining callers. A test should pin down the behaviour. A rejected save posts LOADING and then ERROR, and the returned Single wraps the error. A sync that completes normally or fails both still emit Unit.